In the OSS helper, failed uploads caused by a service error never reach the upload listener, so callers can't react to them. Downloaded files also come out corrupted, missing leading bytes. Both paths should report failures reliably and save the complete object.

In the upload callback's handleFailure, the listener's onUploadFailure is called only inside the clientExcepion != null branch. When OSS returns a ServiceException with no client exception, the failure is only logged, and the caller never hears about it. I'll move the listener call ahead of that check so every failure is reported. Both exceptions are still passed through, and the clientExcepion printStackTrace logging stays inside its null check. Listeners will now see a null client exception for service errors, so their handlers probably need a look to confirm they handle that.

On download, handleResult reads up to 2048 bytes into a throwaway buffer before each writeStreamToFile call. Those bytes are lost, and the loop calls the writer at most once, because the writer drains the rest of the stream. Since writeStreamToFile reads the stream from its current position to the end, one call is enough. I'll call it once and then close the stream. A test should check that a downloaded file matches the stored object byte for byte, and that the listener gets a call when the failure is service-only.